When a record store cannot be opened, for example because the phone's storage is full, reading a saved integer through RecordStorage.readInt does not fall back to the caller's default value. Reading an int should return the given default in that case, with the failure still logged, so a full or broken store cannot stop the game from reading its settings.

RecordStorage.readInt turns the default into a byte buffer, passes it to readBytes, and then gives whatever comes back straight to bytesToInt. If the store cannot be opened, readBytes probably logs the failure and returns null rather than the default buffer. That null then reaches bytesToInt and fails there. The simplest fix is to return defaultValue in readInt when the buffer is null. I am not changing readBytes to return the default buffer, because other callers may depend on null meaning "could not read". While I am in this class, the readArray and writeArray catch blocks return without closing a store they had already opened. I will close it there and ignore any error from doing so, in case it is already closed.

The test has to reproduce a store that fails to open on the emulator. I will wrap the Common instance's RecordStoreManager in a dynamic proxy that throws RecordStoreFullException from openRecordStore and passes every other call to the real manager. The real manager is restored in a finally block so later tests are not affected. The test should pin down three things: readInt("test.full", 7) returns exactly 7, errorLogged() is true afterwards because the failure is still reported, and the canvas still accepts a key press after the error.